The attitude status screen registers a Firebase value listener on its status query and never unregisters it. After the screen is closed, the listener keeps firing and keeps the activity alive. The result is leaked activities and callbacks into a screen that no longer exists. The listener should stop when the activity is destroyed.

In onCreate, AttitudeStatus attaches a TaggedDelegate, built with tag 18 and the activity itself, to statusLoader through addValueEventListener. It discards the return value, so nothing ever detaches it. Because the delegate holds the activity, Firebase keeps a reference to a finished activity. Every data change also calls into it, which can touch views that are gone. I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll pass it to removeEventListener, then call super.

I pick onDestroy over onStop/onStart because registration happens once in onCreate, after the adapter is attached. Moving it would change when updates arrive. I guard against a null statusLoader and a null listener, in case onCreate exited early before registering. A test should check that after destroy, a data change no longer reaches the delegate, and that destroy doesn't crash when nothing was registered.